The player and download code still imports NetworkStatus and StringUtils from the old com.velreren.baselib packages. Those classes now live in the qytraffic base wrapper and basecore, so these imports need to point there. Until they do, the modules stay tied to the old base library.

Right now this file pulls NetworkStatus from com.velreren.baselib.net and StringUtils from com.velreren.baselib.utils. The project is moving those to com.velreren.qytraffic.basewrapper.NetworkStatus and org.velreren.basecore.utils.StringUtils. The same swap is going through many player, ad and download files. I only repoint the imports and leave the call sites alone. That assumes the new classes have the same simple names and probably the same enum constants and static methods used here. I still need to check that, because any missing member would only surface at compile time. I keep Md5Utils and StringParser on baselib, since they are not part of this move.

While I'm in the import block I also drop the blank line before the java.* imports, matching the sibling files. Other files in the same sweep also need their UIUtils, DeviceUtils and AppContextHolder imports repointed. There is no behaviour to unit-test here. A full build of the affected modules is the real check. A quick test that network-state branches still resolve would catch any enum constant that got renamed in the move.